With Google Analytics, every resumed screen is probably counted twice: automatic activity tracking sends a screen view and our own onResume sends another. Also, a plain track(name) event goes out with a category but no action, which Universal Analytics likely needs. Screen views should be counted once, and simple events should carry an action.

In googleAnalyse the tracker is created with enableAutoActivityTracking(true) while onResume also sends a screenview hit. So a real activity going through its lifecycle probably produces two screen views. I want onResume to stay the single source, because it already fills in the screen name we report. So I turn automatic tracking off and update the comment to say why. The single-name track builds an EventBuilder with only setCategory. Universal Analytics events likely need an action, so these hits may be dropped. Reusing the name as the action with setAction keeps the call signature unchanged.

In the test, onResume currently gets an activity that may never have run its lifecycle. That would hide a second, automatic screen view. I build one with Robolectric.buildActivity(...).setup() so the test exercises a started activity. It should expect exactly one screenview for android.app.Activity, and action=menu alongside category=menu on both "menu" events. The events sent with category, action, label and value, and the raw map hits, keep their current expectations.